The organization identity form screen is not wired up yet. The Kotlin activity is a stub, it is commented out of the injector, and its view binding still looks up the list as a `lib.RecyclerListView`. Users cannot fill in and submit the fields their organization asks for. The screen should work end to end, and it should release its views and click listeners when torn down.

The binding class right now fetches R.id.agent_info_view as a `RecyclerListView` and casts it to that type. The activity is becoming a real `BaseActivity` whose `recyclerView` field is an androidx `RecyclerView`, with a `LinearLayoutManager` and `OrgIdvInformationAdapter` set on it. So the lookup type has to match, or the cast into the field fails. I swap the import and the class literal rather than keep the old list widget, because the activity code is written against the androidx API. The layout's declared widget type probably needs a look too.

The binding also has no `unbind()` override, so the submit button and contact views keep their click listeners after teardown. I'm adding one that works the usual ButterKnife way. It throws IllegalStateException("Bindings already cleared.") if `target` is already null, then nulls `target`. It then clears the listeners on `submitButtonView` and `contactOblalioView` and nulls both. Alongside this, the injector's `inject(EnterOrgIdvInformationActivity)` is uncommented. A test should check that a second unbind throws and that the listeners are gone after the first.